The chat UI component does not compile where it wraps the concrete thumbnail repository factory in a scoped provider and hands it on as the repository interface. The chat component has the same problem for its scoped repositories and interactor. The build should succeed, and each component should still share one instance of every scoped binding.

ThumbnailRepository_Factory produces the concrete ThumbnailRepository. MessagesReducer_Factory and MessagesViewModel_Factory take a Provider<IThumbnailRepository>. DoubleCheck.provider keeps the type parameter of its argument, so it returns a provider of the concrete type. The thumbnailRepositoryProvider2 field is probably typed to the interface, and because Java generics are invariant, that assignment does not type-check. The same mismatch probably affects fileLoaderProvider2, cachedMessagesRepositoryProvider2, formRepositoryProvider2 and chatInteractorProvider2 in DaggerChatComponent.

Retyping the field to the concrete type would only move the error to MessagesReducer_Factory.create. Adding wildcards would spread through the generated factories. A raw (Provider) cast on the argument fixes it in one place, and the rawtypes/unchecked suppression on these classes already silences the warnings it causes. Runtime behaviour stays the same: DoubleCheck still builds lazily and caches. A test should check that the project compiles and that the reducer and the view model receive the same repository instance.